The template screen in ActivityOpenTemplet has three bugs. If the background image fails to load, the loader spins forever and the user gets no explanation. The "saved to gallery" toast is shown from the media scanner's callback, which may not run on the main thread and can crash or fail to appear. The image count keeps only the last entry's shapes, while overlays from every entry stay on screen. I want a visible failure message, a toast that reliably appears, and a count covering all shapes.

At present the loader is shown and imageSave is disabled before the background image loads. Only onResourceReady undoes that, and onLoadFailed just returns false, so a failed load leaves the spinner up with no feedback. I'll hide loadingView in onLoadFailed and show a short toast. Save stays disabled, since there is nothing to save. I keep returning false so Glide still does its normal failure handling on the target. The comment near the loader setup needs updating to match.

The MediaScannerConnection.scanFile completion listener probably runs on a binder thread, not the main thread. Calling Toast.makeText there is risky, so I'll post the toast through runOnUiThread. Showing the toast immediately after the write would be simpler, but the message promises the image is visible in the gallery, and that is only true once the scan finishes.

In the per-DataX loop, total_img is assigned iss.shape_info.size each time, so it ends up holding only the last entry's count while overlayContainer keeps overlays from all entries. Changing the assignment to += fixes that. I still need to check that total_img starts at zero before the loop and is not also accumulated somewhere else, or the total will be double-counted.

Tests should cover three things:
- a multi-entry template gives a total equal to the sum of all shape counts;
- a forced Glide failure hides the loader, shows the message, and leaves save disabled;
- saving shows the gallery toast without a crash.